MyTeamOrderAdapter and its order-detail click listener refer to lifecycle, data-binding and AspectJ types by short, unclear names such as androidx.lifecycle.l, androidx.databinding.u, h.b.b.b.b_2 and h.b.a.a_2.a_3. These do not match the public APIs of those libraries, so they probably do not resolve against them, and readers cannot tell what the code depends on. The adapter should use the libraries' real public types: LifecycleOwner, ObservableList, the AspectJ JoinPoint and its StaticPart, and the reflect Factory. Click behaviour should stay the same.

Right now the adapter's constructor takes its lifecycle owner as androidx.lifecycle.l and its item list as androidx.databinding.u<ItemOrder>. OrderDetailClickListener stores its static join point as h.b.a.a_2.a_3 and builds it with h.b.b.b.b_2. onClick makes the runtime join point through h.b.b.b.b_2.a and passes it into DeliveryClickInvoker. The flow is correct, but every type is named in a form that probably does not line up with the public androidx and AspectJ APIs. I am replacing each one with the public type it plainly stands for: LifecycleOwner, ObservableList, JoinPoint.StaticPart, JoinPoint and org.aspectj.runtime.reflect.Factory.

I am only renaming types. The array order stays listener, view, join point, because the comment says DeliveryClickInvoker casts in that order. The 69648 flag, the signature strings and the 211 line value also stay as they are. The helpers are still called through the name factory.a, and I leave that alone here. Other unclear names, such as g_2, d_2, l and the misspelled onwer, are a separate cleanup.

Other listeners and adapters use the same pattern: JinDong, PinDuoDuo, MapPoi, BrandShop and UseClickListener. They need the same type swap so that every handleClick takes a JoinPoint. DeliveryClickInvoker's cast to the join point type probably needs a look too. Its cast of the third element must now match JoinPoint, or it will fail at run time. Tests should pin down two things. First, the adapter compiles against the real libraries. Second, tapping an order still goes through ClickAspect and opens DeliveryActivity with "order_ID" set to the item's orderId, with a non-null JoinPoint reaching openDelivery.